The channel fragment's binding class doesn't compile against the current module layout. It still imports the resource class from the com.midalor.teacher package and casts the included empty-state binding to com.midalor.teacher.databinding.LayoutEmptyStateBinding. The resources and the generated bindings for this layout now live under com.midalor. The view-id table is also keyed by hard-coded integer literals rather than resource ids, so it silently breaks whenever resource ids are renumbered. The channel screen should build and bind its views correctly again.

ChannelFragmentBindingImpl sets up its static tables from the R class it imports, currently com.midalor.teacher.R. It uses R.layout.layout_empty_state for the included empty-state layout. It fills sViewsWithIds with three raw integers, 2131361951, 2131362059 and 2131362835, mapped to slots 3, 4 and 5. Per the comment, those slots are views that have ids but no expressions. The constructor casts bindings[2] to the teacher-package LayoutEmptyStateBinding, and onFieldChange and onChangeEmptyState use that same type. Because the R class and the empty-state binding now sit under com.midalor, the import and the fully qualified names point at the wrong package.

The fix is to import com.midalor.R and refer to com.midalor.databinding.LayoutEmptyStateBinding at the cast sites. I'm not adding an import for it, because this file already uses fully qualified names there. For the id table I want R.id.bank_info, R.id.channelList and R.id.shimmerViewContainer rather than new literals. Literal ids are a value captured from one build and go stale when ids are renumbered, while symbolic ids follow the resource table. The slot order of 3 = bank info banner, 4 = RecyclerView, 5 = ShimmerFrameLayout has to match the constructor's bindings indices, and it does.

BankInfoBanner stays in com.midalor.teacher.ui.bank, because only resources and bindings moved. The companion ChannelFragmentBinding base class needs the same R import change plus a LayoutEmptyStateBinding import. Other binding classes in the module probably still reference the teacher R and need a look. A test should inflate the channel fragment and assert that bankInfo, channelList, shimmerViewContainer and the included emptyState fields are non-null. It should also check that a change to the whole included binding (fieldId 0) still marks the binding dirty.